When a response callback is declared with a map payload, such as IResponseCallback<Map<String, Foo>>, the response parser only learns the map's key type. The value type is dropped, so map values come back as generic JSON objects instead of the declared class, and callers get wrongly typed data. Map-typed callbacks should deserialize both keys and values into their declared types, just as list-typed callbacks already get proper element types.

Right now getParameterizedTypeClass returns a two-slot array. It reads the callback's first generic interface. If that interface's type argument is itself parameterized, the method stores only getActualTypeArguments()[0] in slot 0 and the raw type in slot 1. The comment says as much: Map<K, V> gives {K, Map}. The Map branch then builds a TypeReference for TypedResponse<Map<K, V>> with only clazzParameter[0]. V never gets a concrete class, and values are parsed untyped. I'll make the array three slots long and put the second type argument, when there is one, in slot 2, so Map<K, V> yields {K, Map, V}. The Map branch can then pass clazzParameter[0] and clazzParameter[2] to the TypeReference.

I'm adding a third slot instead of reordering the existing two because other branches, such as the List branch, already depend on slots 0 and 1. Changing their meaning would break them. I guard the new slot with collectionArgs.length > 1 so single-argument types like List leave slot 2 null. The cast to Class still assumes the argument is a plain class, just as slot 0 does today. A nested generic value like Map<String, List<Foo>> would probably fail that cast, and I'm leaving that case alone. Tests should cover three things: a Map<String, Foo> callback whose values parse as Foo, a List<Foo> callback that still parses the same way, and the returned array for Map<K, V> coming out as {K, Map, V}.